The intention list's paging and filtering misbehave. The follow-state filter is sent the wrong value, because it is filled from the intention state. If loading the next page fails, the list still advances its page counter, so a retry skips a page. After a failed refresh or load-more, the screen can be left with a spinner stuck or with pull-to-refresh and load-more disabled. Requests should send the right filters, never skip pages, and leave the list usable after any failure.

In the load-more request, followState is currently built from mIntentionBus.intentionState?.toInt(), and isProcess is also set from intentionState. So the server gets the intention state twice under two different meanings, and the real follow state on the bus is never sent. I'll pass mIntentionBus.followState for followState and drop the isProcess argument. I need to check that the API's isProcess parameter has a default, so the call still compiles without it. The page index is also a problem. Today it uses ++mPageIndex, which increments before the request resolves, so a failed or empty page still moves the counter and the next attempt asks for the page after it. I'll request mPageIndex + 1 and increment mPageIndex only inside the success branch, and only when the result is non-empty.

For errors, load-more currently only calls adapter.loadMoreFail(). Since the refresh control is probably disabled while loading more, I'll set swipeRefresh.isEnabled back to true there. The refresh path's error handler also only calls loadMoreFail(). It should stop the spinner with swipeRefresh.isRefreshing = false and call adapter.setEnableLoadMore(true), because the refresh probably disabled load-more. A test should cover three things: after a failed load-more, the next request reuses the same page number; the follow-state filter reaches the request unchanged; and after a failed refresh, the spinner is stopped and load-more works again.